The hospital picker's paging is broken. "Load more" asks for the wrong page: it repeats the page already shown, or skips one. When new rows do arrive, the ones appended come from the wrong offset and in reverse order. A search result is sometimes appended to the old list instead of replacing it, depending on what the previous request did. A null result on a follow-up page can also crash the view. Paging should fetch the next page, append only unseen rows in server order, and have a search always start a fresh list.

The load-more path computes PAGE_No as adapter.getCount() / 20 and treats pages as zero-based, because onRefresh sends "0". But "0" and "1" evidently both mean the first page, so after 20 rows the code asks for page "1" again instead of "2". The reply handler has the same off-by-one. It computes diff as PAGE_No * 20 + hospitals.size() - adapter.getCount(), which counts a whole extra page and inflates the number of rows it thinks are new. It then appends with hospitals.get(s - 1 - i), which walks backwards from the end of the page, so new rows land reversed.

I'll make the requested page adapter.getCount() / 20 + 1. That keeps integer division, so a partly filled page of 45 rows still asks for page "3", the same as 40 rows. I'll base diff on PAGE_No - 1 whole pages before the current one. Then I'll append the last min(diff, s) rows of the page in their original order, stopping after diff rows. Trimming from the end matters when the partial page is re-fetched and only its tail is new. The non-refreshing branch also needs a null guard on hospitals.

searchHospitals resets PAGE_No to "0" but never sets refreshing, so its reply is handled in whatever mode the last request left. Setting refreshing = true, as onRefresh does, makes the search results replace the list. I'll update its doc comment to match.

Tests should pin down three things. First, 40 and 45 rows both request page "3". Second, a partial page that is re-fetched appends only the missing tail, in order. Third, a search following a load-more replaces the list rather than appending to it.